When the smart Wi‑Fi pairing screen opens, it records the serial numbers of the devices the user already owns. Later refreshes compare against that record to spot the newly bound device. Today the record can be written more than once. The initial fetch can also write it late, after a refresh has already seen the new camera. The snapshot of existing devices should be taken exactly once, from the first response that succeeds.

Right now getMyDeviceList takes an isFirstRequest flag. initData passes true and the periodic refresh, which runs every 20 progress ticks unless the device auto-bound, passes false. On success the list fills myFirstSnList when isFirstRequest is true or hasFirstSnList is false. The hasFirstSnList check already covers the offline case the comment describes. The flag adds a second path that ignores whether a baseline already exists. Suppose the first response comes back after a refresh has already recorded the baseline, or after the camera has bound. Its SNs get appended anyway, possibly including the new device's SN, and then the new device never looks new.

I'll drop the parameter and rely only on !hasFirstSnList. Whichever successful response arrives first records the baseline, and nothing else adds to it. Both call sites lose their argument. I still need to confirm that hasFirstSnList is set to true right after the loop fills myFirstSnList, or the list keeps growing on every refresh. A test should cover two cases. First, an initial fetch that completes after a refresh must not add SNs. Second, an initial fetch skipped while offline must let the first successful refresh record the baseline.